The comment actions bar under a course (comment count, favourite, and the "write a comment" input) no longer builds against the current shared view base class, the renamed view-binding ids, or the utility classes the app now provides. It also shows a formatted comment id as text inside the input box, which covers the reply hint that should say who the user is answering. The bar should compile and behave as before for counts, favourites and opening the add-comment dialog. The input should show only the reply hint, and the dialog should use the activity's own dialog handling.

Right now `CommentActionsView` overrides `initView` from `FbLinearLayout` and types its result callback as `ItemClickConsumer<AddCommentResult>`. It reaches its views through the binding fields `commentText`, `favoriteText` and `inputButton`. Every time `showAddCommentDialog` runs, it builds a brand-new `DialogManager(fbActivity.lifecycle)`. In `updateReplyTarget` it sets the input's hint from `UserNameFormatter.format(targetComment?.senderUser)`, and then also sets the input's text to `NumberFormatter.format(commentId)`.

The sibling views are being moved over at the same time. `CommentListView` and `CommentView` now override `init` rather than `initView` or `onInflate`, and their bindings use short ids such as `list`, `primaryComment` and `expandMore`. So this view has to follow: it should override `init`, and the layout ids should probably become `comment`, `favorite` and `input`. `ItemClickConsumer` and `NumberFormatter` are most likely no longer available to this module. The comment id in the input was a bug in any case. An EditText or TextView only shows its hint while its text is empty, so writing a number there hides the "reply to X" hint that the preceding comment says should follow `targetComment`'s sender. I will drop the text assignment entirely instead of looking for another formatter.

For the callback type I will use `androidx.core.util.Consumer` and not define a new one-method interface. It is a standard type with a single `accept` method, and Kotlin callers can pass lambdas to it through SAM conversion. For the dialog I will take `fbActivity.dialogManager` and stop constructing a fresh manager on every click. A manager per click is tied to the activity lifecycle, but it knows nothing about other dialogs the activity is already managing. The new `CommentMenuDialog` also takes a `DialogManager`, which suggests one shared manager per activity is the intended pattern. I still need to confirm that `FbActivity` exposes `dialogManager` and when it is initialised.

Several behaviours must stay as they are. For comments, a count of zero or less shows "评论" in `Typeface.DEFAULT_BOLD`, and a positive count uses Sansita-Medium, with anything above 999 shown as "999+". Favourites work the same way with "收藏", and the favourite view's `isSelected` follows the flag. `FontHelper.getTypeface` caches the typeface per font name and falls back to `Typeface.DEFAULT` if the asset fails to load, so a missing font degrades quietly. I should also check what `UserNameFormatter.format` returns for a null sender, because that value becomes the hint when there is no target. The `bind` method still resets only the target id and type. It hooks the input click to open the dialog with the callback passed in and then reports the click for analytics.

Other code has to change along with this. The layout XML ids must match the new binding names. Callers of `bind` and `showAddCommentDialog` that pass `ItemClickConsumer` instances need to pass `Consumer` instead. Whatever invokes the callback, probably `AddCommentDialog`, must call `accept` and not the old method. The now-unused imports of `DialogManager`, `ItemClickConsumer` and `NumberFormatter` go away.

A test should cover the count labels at -1, 0, 1, 999 and 1000 for both comment and favourite, plus the favourite selected state. It should check that after `updateReplyTarget` the input text stays empty and the hint equals the formatted sender name of `targetComment` rather than of `referComment`. It should also check that tapping the input opens the add-comment dialog through the activity's manager and delivers the result to the `Consumer` given to `bind`. Finally, a later `updateReplyTarget` must not alter a dialog that is already open.